The shared ParcelCreator still builds ParceledArgs for type 2 and ParceledRecord for type 3. Those classes are being replaced by ParcelPair and IntentRequest, so unparceling type 2 and type 3 data has to produce the new types. Otherwise callers expecting them get the wrong class back.

ParcelCreator dispatches on an integer type id in two places. The array factory returns a typed array of the requested size, and the parcel factory calls the matching class's Parcel constructor. Ids 2 and 3 currently map to ParceledArgs and ParceledRecord. The payloads behind those ids are moving to ParcelPair and IntentRequest, so both switch arms for each id need to name the new classes. If either spot is missed, newArray returns an array whose component type differs from the objects createFromParcel produces. I keep the ids themselves as they are, so anything already written with type 2 or 3 still routes to the right reader. The other cases, including ParceledState and ParceledEntry, stay untouched.

Other things need checking. ParcelPair and IntentRequest probably each need a constructor taking a Parcel. Their writeToParcel has to emit the same type id and the same field order the constructor reads. Call sites that cast to the old classes also need a look.

A test should write each new type to a Parcel and read it back through the creator. It should assert the class and fields on the result, and the component type of the array newArray returns.